When several feedback images finish uploading at nearly the same moment, the feedback screen receives only some of the results, so uploaded images go missing from the form. Every completed upload should reach the screen, however closely together the replies arrive.

In FeedBackViewModel, the upload callback's onSuccess hands the UploadImageBean to uploadLiveData through postValue. postValue only keeps the newest pending value until the main thread runs. If a second reply is posted before the first is delivered, the first is overwritten and the observer never sees it. That explains why simultaneous uploads lose results.

I will post a separate Runnable to a main-looper Handler for each reply and call setValue inside it. Each reply then becomes its own main-thread message, and the observer gets them one by one, in the order they were posted. Another option is to move delivery onto the main thread in the Rx chain and call setValue directly. But that depends on how the request's schedulers are set up, which still needs a look, so the Handler keeps this change local. One limit stays: LiveData holds only its latest value, so an observer that attaches late still gets only the last reply. A test should complete two uploads back to back off the main thread and check that the observer receives both beans, in order.